The card confirmation observer calls helpers with unclear names, such as `v.d.b.a.a.l` and `v.e.a.b.e(...).l(...).x(...)`, to mask the card number and load the card image. Nobody can tell what the code does without tracing those helpers. It should say plainly what it does, with the same visible result.

Today `onChanged` builds the masked number by passing "**********" and a substring of `cardNumber`, starting at `length() - 4`, through two helpers, `v.d.b.a.a.l` and `v.d.b.a.a.d`. The substring call also carries an odd message string. The card image goes through a chain of single-letter calls whose meaning is unclear. The effect is to put ten asterisks before the last four digits and to load `card.imageUrl` into the binding's `cardImage`. I can write that directly as plain string concatenation with `cardNumber.substring(cardNumber.length() - 4)`, and as `Glide.with(requireContext()).load(card.imageUrl).into(...)`. This matches how the related observers now use named Glide and `Intrinsics` calls.

The null check on `cardNumber` stays, so a null number still yields a null format argument. A number shorter than four characters would make `substring` throw. Whether the helper guarded against that is unclear, so it deserves a look. A test should pin the masked text for a normal number, the null case, and that the image URL reaches `cardImage`.